Preference-store references are inconsistent across the app. BaseActivity and other screens, view models and injectors declare a preferences type named AppPreferences, imported from several different packages. Everything should use the one shared preferences store in app.core.store, so injection supplies a single consistent type.

BaseActivity currently imports app.core.store.AppPreferences and declares mPrefs as that type. Other classes also declare AppPreferences, but they import it from store, prefs or storage. Examples are ReferAFriendFragment, BarcodeViewHolder, DeepLinkOverlayManager, StoreItemVM and the forgot-password view model. The same simple name pointing at different packages is the problem. Injected fields and injector parameters can disagree about which type they carry, and the preferences dependency has no single source. I am settling on SESharedPreferences in app.core.store and changing the import and the mPrefs declaration in BaseActivity. Renaming one of the scattered AppPreferences classes would leave the package split in place.

The field name and lateinit modifier stay the same, so callers that read mPrefs should still compile if the store's method surface matches. That still needs a check. The injector classes must switch their parameter types together with the fields: NavigationActivityInjector, SignInActivityInjector, SignUpActivityInjector, DashboardActivityInjector, NewSplashActivityInjector and OAuthRestClientMembersInjector. The binding that provides the store must also provide this type. A test should confirm that BaseActivity subclasses receive an injected SESharedPreferences instance before they first read mPrefs.